The merge-file search in MergeFileAdapter reads the live selection from a background filter job, while the user can keep toggling files on the main thread. This can give inconsistent or crashing results. Selected files should move to the end reliably, using the selection as it stood when filtering began.

Right now the coroutine launched on Dispatchers.IO checks selectedFiles.isNotEmpty() and builds a hash set from selectedFiles directly. That collection is changed by the selection listener on the calling thread. So a user tapping a file while a refresh or search is running can change it mid-read. The emptiness check and toHashSet can then disagree, or iteration can hit a concurrent modification. The comment already says allFiles is filtered as a copy on the IO thread, so the selection deserves the same treatment.

I'll take an ArrayList copy of selectedFiles just before launching the job, on the calling thread, and have the IO block use only that copy for both the check and the set. Locking or a concurrent collection would spread through other code, while a snapshot keeps things local. A selection made after the job starts simply waits for the next filter pass. A test should toggle selection during a filter and check that there is no exception and that the ordering matches the snapshot.